The settings screen shows a snapshot rather than the live state. Its state is read once when the view model starts and again only after one of its own edits. If the user logs in or out elsewhere, the account header and the login-only diagnostics row stay stale until some unrelated setting is changed. The log upload switch also never shows the stored value. The screen should keep following the stored preferences, the login state and the log upload setting on its own, so that every row always shows what is really saved.

Today `SettingsViewModel` has a private `refresh()`. It calls `preferencesManager.getSettings()` once, takes `authManager.isLoggedIn.value` as a one-off read, and builds a `SettingsUiState` from those values. It passes a literal `false` in one slot, probably the log upload flag, and a literal `true` at the end. `init` calls it once. Each setter (`setHeight`, `setWeight`, `setVoiceBroadcastEnabled` and the shared `edit` helper) calls it again after writing. Nothing fires when the login changes outside this screen. Nothing reads the stored log upload value back either. That is why the header lags behind a log-in, and the diagnostics switch is stuck off even right after `setLogUploadEnabled(true)` writes it.

Instead of adding more manual `refresh()` calls, or wiring a separate collector for `isLoggedIn`, I'll start one long-lived collection in `init`. I'll use the existing `CoroutineTaskBlock` in its mode 9, which the comment says follows the stored settings, the login and the log upload switch, with `SettingsProfileLambda` building the state. Because the state then tracks the data store, every `refresh()` after a write becomes redundant, so I'll remove the method and those calls. Each setter then just writes and lets the flow emit. That also removes the small race where a manual re-read could overlap with a collector emission. Whether that mode really combines all three sources, and how it fills the fields the old call hard-coded, still needs a check in `SettingsProfileLambda`.

The screen side has to read these fields too. The account header should take `loggedIn`, nickname and avatar from the state. The about card should show diagnostics only when logged in and bind them to `logUploadEnabled`, not to the voice broadcast flag. A test should pin down several behaviours. Logging in and out changes the header without touching any setting. Toggling log upload is reflected after the write. Height and weight edits still show up.